The part models still use PascalCase property names such as PartsId, PartsCount and StockResult. That goes against Kotlin conventions and makes them look like types at every call site. The shared parts interface is moving to camelCase, so the internal quotation parts model has to follow it: partsId, partsNumber, partsCount, productName, changeTimestamp, partsPhoto, partPhotoFilePath, stockResult and partsRequestStatusName, plus its own partsName. The JSON this model reads and writes must keep exactly the same keys as today, so nothing already stored or exchanged with the server breaks.

InternalQuotationPartsModel implements ExchangePartInterface with PascalCase properties. Most carry @SerializedName with the same PascalCase string. PartPhotoFilePath, StockResult and PartsRequestStatusName have none, so Gson uses the property name itself as the key. The init block copies partsId, number, count, product name and timestamp from an optional ExchangePartInterface. It falls back to "" for the non-null id and 0 for the count and timestamp.

Because the interface is being renamed, every override here must be renamed too, or the class stops compiling. The catch is the three unannotated properties. If I simply rename them, Gson silently starts emitting "partPhotoFilePath", "stockResult" and "partsRequestStatusName". Anything already saved or parsed under the old keys would then come back null. I could configure a field-naming policy on the Gson instance instead, but it is shared and would affect every class. Explicit @SerializedName values with the old PascalCase strings keep the wire format pinned locally. The existing annotations already use those strings, so those properties keep their keys. partsName is not an override, but I rename it for consistency; its annotation already holds the key. I leave @Ignore on partsRequestStatusName as it is. Java Serializable field names also change, so any persisted Java-serialized instances probably need a look.

ExchangePartModel and other implementers and callers change with the interface. A test should pin down the Gson output keys for a populated instance, including the three newly annotated keys, and round-trip them. It should also check that the constructor copies fields from a given part and falls back to "" and 0 when it is null.